The activities compare the server response code against the bare literal 1001 to detect success. That code is repeated across many screens, so its meaning is unclear and changing it means hunting down every copy. The success check should refer to one shared, named definition.

In TaskCalendarActivity the task-calendar subscriber checks rbResponse.code == 1001. When the check passes, it decrypts rbResponse.data with AESUtils.desAESCode, parses the result into TaskCalendarBean and logs it. The same magic number appears in several other activities, and some of them carry comments explaining that 1001 means success. A literal scattered this way is easy to mistype and needs a comment to explain itself. I want a single named success constant in the project's config package. It is better than a helper method on RBResponse because it keeps every call site's comparison exactly as it is. Only the right-hand side of the comparison changes.

The constant must hold 1001 so that behaviour is unchanged: the same branch runs for the same codes, and any other code still falls to the existing else path. In this file I only need the import of com.obtatix.zhuangjiacrm.config.Constants and the replacement of the literal. The other activities need the same edit. I should also look for any stray 1001 checks that remain. A test should confirm that Constants.SUCCESS equals 1001 and that a response carrying 1001 still takes the parse path.